The market screen tests drive the order flow from bare fragments inside a test host and click views directly with performClick. So they never prove that a real user can reach the purchase: from the app's launcher, through the market banner or the Dart purchase sheet. They also skip parts a user actually touches: choosing another package on the detail page's package sheet, and picking a non-default delivery address on the order page. The tests should walk these paths the way a user would, tapping reachable views, and check that the resulting order carries the chosen package and address.

Today the first market test builds a `Host` activity and loads a `ProductServiceListFragment` by hand. It opens the first service and buys the only package offered, `pro`. The Alipay test builds an `OrderConfirmActivity` from an intent carrying a `PackageDetailsBean` deserialized from the package detail. Every interaction is `performClick()` on a view found by id. That fires the listener whether or not the view is visible, laid out, or scrolled into the window. A button hidden off-screen or behind a sheet would still "work" in these tests. And nothing covers how the user actually arrives at these screens.

I want the tests to start where a user starts. A helper `MarketTestSupport.home()` launches `MainActivity`, gets past privacy consent, and lands on `HomeActivity`. `MarketTestSupport.dart(...)` invokes a method on the cached Flutter engine's `nativeRouter` channel, as the Dart market page would on a tap. It fails if nothing answers. Going through the channel is better than constructing fragments because it exercises the native router's handling of `marketHomePageTapBanner` with an `app-link://purchase` link and of `purchasePackages`. That handling is what breaks silently otherwise. All clicks become `AppRunner.tap`, with `AppRunner.scrollTo` first where the target may sit below the fold: `tv_select_package` on the detail page, and `btn_alipay` on the order page. The same swap happens in the account and address tests, so the whole suite holds to one standard.

For the banner test, the page's `packageInfo` gets a second package, `basic` at 98.00, and a small `packageInfo` builder so each package has its own remark. After opening the detail, I tap the package selector. I find `PackageListDialogFrament` by its tag "packagelist_flag" in the detail's child fragment manager, wait for two rows, tap the second, and confirm. The detail must then show "Tour basic", "¥98.00" in `tv_price_bottom`, and the basic remark. The order page header must read "套餐名称：Tour basic". The stored order's `packageId` must be `basic.id()`, not `pro.id()`. Otherwise a sheet that updates the labels but not the bean being ordered would go unnoticed. The order still stays `UNPAID`, with the confirm page on top of `home` and no VIP granted.

For the Alipay test, I mark the package `needHandle` = 1 so the order page asks for an address. I seed two addresses for the account, the first as default. An `address` helper builds those entries. The page should first show the default "Li Lei". Tapping `tv_select_other_addr` opens a sheet, which I expect under the same "packagelist_flag" tag in the confirm fragment's child manager; that is worth confirming in the fragment code. Tapping the second row should switch the name to "Han Meimei". The submitted order's `addressInfo` must contain "2 Lake Road", which pins that the choice reaches the request, not just the label.

Edge cases: the detail and order pages fill in asynchronously, so each assertion on what they fill in waits via `MarketTestSupport.await` or `AppRunner.idle` before reading. Row counts must be exactly two before tapping index 1.

Some knock-on changes come with this. `alipayAnswer` now receives a `HomeActivity`, so its parameter widens to `android.app.Activity`. In the order-list section, the local `rows` would clash with the new address `rows`, so it is renamed `orders`. The paid WeChat test keeps its `OrderConfirmActivity` setup and only switches to taps.